The XPath expression factory always builds its tree with XPathExprParser_274, because its switch selector is the constant 8 and only the default branch runs. The sibling log parser factory moves the same way. All branches except case 0 should use XPathExprParser_271 instead, so the 271 parser builds the root AST.

Today getExprRootNode switches on the constant 8. Case 0 builds XPathExprParser_271, while case 1 and the default build XPathExprParser_274. Because the selector never changes, the default branch is the only live path, so every call runs XPathExprParser_274.compilationUnit and returns its getAST result. To make the 271 parser the one in use, I point case 1 and the default at XPathExprParser_271, matching case 0. I could instead change the selector to 0, but that leaves the 274 references standing as a trap for anyone who touches the constant later. Naming one parser everywhere avoids that. The comment above the switch names the parser that runs, so it has to name 271 as well.

LogParserFactory has the same structure and moves from LogParser_274 to LogParser_271 in the same way. The XPath and log paths should stay consistent. The return stays parser.getAST() on the LLkParser, and since the cast types now all agree, nothing else in the method needs to change. Whether XPathExprParser_274 is still referenced elsewhere needs a look. A test should feed a known expression through getExprRootNode and check the resulting tree against what XPathExprParser_271 produces. It should also confirm that the scanner input is fully consumed without a parse exception.